In the video comment bottom sheet, the close X sometimes does not dismiss the dialog. The sheet also opens only partway, so the comment entry bar under the list is off screen until the user drags it up. Tapping X should always close the sheet, and the sheet should open fully with the entry bar visible.

Right now the constructor inflates the binding, sets the view model, and then calls setOnClickListener on ivClose to dismiss. The layout probably binds a click listener for the X from a listener variable. That binding is deferred, so its first pass runs after the constructor. It then overwrites our dismiss listener with whatever the unset variable holds, probably null, and the X stops working. The fix is to call executePendingBindings right after setViewmodel, so the binding's pass runs first and our listener comes after it. The other option is to wire dismiss through the layout's listener variable. That would mean touching the XML and view model, and the direct listener is simpler.

The sheet also opens in its default collapsed peek height. Setting getBehavior to STATE_EXPANDED opens it whole, so the entry bar under the list shows on open. A test should tap X right after show and check the dialog is dismissed, and should check that the behavior state is expanded on open.